In the chat adapter, the goods-card overload of getNameString takes an EMMessageGoodsBean, but its parameter is still named emMessageOrderItemBean, apparently carried over from the order-line overload. Anyone reading the goods-card code sees "order item" throughout and has to stop and check the type to know which bean it is working with. The parameter name should match the type it holds, so the two overloads are easy to tell apart. Every name it builds must stay exactly the same, with the same fields in the same order, the same separators and the same skip rules.

The adapter has two getNameString overloads. The doc comment on the second says it applies the same rules as the order-line version above it, but to a goods card. That second overload takes an EMMessageGoodsBean, yet its parameter is called emMessageOrderItemBean. The body builds a StringBuilder from brandName, goodsName, materialName, materialGrade, specification, surfaceName, description and specialInstruction. Each field is appended only if it is not null, not empty and not the literal "null". Every field except specialInstruction is followed by three spaces. Description is skipped when filterNullString of it equals filterNullString of goodsName.

Nothing here misbehaves at runtime. The problem is the name. It says "order item" while the type says "goods", so a reader jumping between the two overloads cannot trust the parameter name and has to look back at the signature. That is exactly the kind of confusion that leads someone to edit the wrong overload. The fix is to rename the parameter to emMessageGoodsBean, which matches its type and the pattern of naming a bean after its class.

I could go further. The repeated null, empty and "null" check on each field could become a small helper, and the order-line and goods overloads could share one implementation. I'm not doing either in this change. The overloads take different bean types, and they may not expose the same fields in the same way; that still needs a look before merging them. A helper would also change every condition at once, which makes review harder than a plain rename. Keeping this to a rename means every condition, every append, the three-space separators and the empty branch after the description comparison all stay as they are. I'm also leaving the trailing separator behaviour alone, even though the output usually ends with spaces unless specialInstruction is present. That is existing behaviour that callers may rely on for layout.

The rename has to cover every use in the body, including the filterNullString comparison and the multi-line materialGrade append, where the reference sits on its own line. If I miss one, the build fails at that line because the old name no longer exists.

Outside the body, nothing needs to change. Kotlin callers that pass the argument by position are unaffected. Calls that use a named argument, like getNameString(emMessageOrderItemBean = ...), would break; I expect there are none, but I should search the project to confirm. The order-line overload keeps its own parameter name. I won't assume what that name is or touch it.

A rename shouldn't change output, and a small unit test on the goods overload can confirm it. One case sets every field and checks the exact concatenated string, with three spaces after each field except specialInstruction. Another gives fields as null, "" and "null" and checks they are skipped. A third sets description equal to goodsName and checks that description does not appear twice, and also that it still appears when the two differ. If these pass against the current code, passing again after the rename shows the output is unchanged.